Two local variables in the recording screen carry names that say nothing about their purpose. `f0` holds the Downloads/rt/ folder that the recording service writes into, and `mr` holds a throwaway MediaRecorder that only checks whether the microphone can be opened before recording starts. Someone reading the code has to trace each use to work out what these are. They should be renamed so the names describe their roles. Behaviour must stay exactly the same: the folder creation, the microphone check and the "Microphone not Available" toast.

Today the activity builds a File for the "/rt/" folder under the public Downloads directory and calls mkdirs when it does not exist, because RecordingService writes there. It stores that File in `f0`. Later, when the user taps to start, that is when `readyToRecord` is true, it creates a MediaRecorder called `mr`. It sets the source to MIC, the output format and encoder to DEFAULT, and the output file to a test file in the cache dir. It then calls prepare and start. Any exception clears `available`. Release runs afterwards in every case, and if the microphone is unavailable a toast is shown and the handler returns early. Neither name tells the reader any of this.

I am renaming only. `f0` becomes `recordingsFolder`, since it is the folder recordings go into. `mr` becomes `probe`, since this recorder exists only to test the microphone and is released straight away. It is never the recorder that captures audio, and a name like `recorder` could suggest it is. I am not restructuring the probe, for example pulling it into a helper method or moving release into a finally block. That would widen a naming change into a behaviour change. The existing comment already explains why release always runs, because the catch takes every Exception.

Both variables are locals, so every reference sits inside the same method bodies. I have to rename each use: the exists and mkdirs calls for the folder, and the setup calls, prepare, start and release for the probe. No other file depends on these names. No new test is needed beyond making sure the code still compiles and that starting a recording behaves as before, including the toast when the microphone is busy.